The task-completion listener interface in app.tasks is called OnCompleteListener2. That name says nothing about what it does. The trailing "2" also makes it easy to confuse with the separate OnCompleteListener that SuccessCallbackHolder implements. The interface should get a descriptive name that marks it as the listener for task completion. Every Task overload and implementer should move to it, and behavior should stay the same.

Task declares three addOnCompleteListener overloads: one takes an Activity, one takes only the listener, and one takes an Executor. Each accepts an OnCompleteListener2<TResult> and throws UnsupportedOperationException in the base class. TaskImpl2 overrides all three and wraps the listener in a SuccessCallbackHolder. SuccessCallbackHolder stores the listener in a field typed OnCompleteListener2, yet the class itself implements OnCompleteListener. Having both names side by side is the confusing part. I'm renaming the interface to OnTaskCompleteListener and moving its file to match. I considered keeping OnCompleteListener2 as a deprecated alias, but that would leave two names for one concept. A straight rename is cleaner.

Every reference has to move together, or the overrides in TaskImpl2 stop matching Task and the build breaks. That covers the three Task signatures and the TaskImpl2 overrides. It also covers SuccessCallbackHolder's field, constructor and static getListener. TaskCompletionHandler, TelemetryReporter (which uses the fully qualified name) and ClientRemovalListener, together with its import, need updating too. I'll keep the parameter names unchanged. I should also search for any other implementers or lambdas I haven't covered yet. Beyond a clean compile, a test should confirm that a listener passed through each overload still gets called once the task completes.